The sentencing-prediction request methods in LawPushApi share one Javadoc comment. It sits on requestMeasureLaws and describes all four endpoints at once: related laws, penalty, sentencing guidance and similar cases. The other three methods have no comment at all. Each method should carry its own short description so readers and IDE hover help show which endpoint a method calls.

Right now the block comment above requestMeasureLaws describes four things: related laws, prison term, sentencing guidance and similar cases. It also explains the parameters (cause_id, province_id, boolean_tags, numeric_tags). requestMeasurePenalty, requestMeasurePenaltyGuide and requestMeasureSimilarCase follow it with no documentation. That misleads, because requestMeasureLaws only takes causeId and booleanTags and builds its request through measureRequest. The other three pass provinceId and numericTags to requestMeasure as well.

I'll cut the laws comment down to just "相关法条" and give each of the other three a one-line Javadoc naming what it fetches: 刑期, 量刑指导, 类案. I could keep the parameter note on the shared comment, but it lists province and numeric tags that requestMeasureLaws doesn't accept. Splitting it per method keeps each comment true to its signature. This is documentation only, so method signatures, the R.string keys used and request behaviour all stay the same, and there is nothing for a test to check. No other file changes alongside this, and this file needs only the comment edits.